Today the data match on a parts list only brings in the catalogue data. For dealers who have the DMS interface switched on, it never asks the dealer system. The dealer price, stock and storage place of each part stay empty, and the order and customer numbers the dealer system knows are not taken over. When the dealer system refuses single parts, or the whole request, the user is not told. The match should bring all of this in, and it should report the refused parts by position, part number and code so that clients can show them.

Right now `doDatenabgleich` only calls `doPubldatenAbgleich` on the list and answers it. The dealer-system side has a `Dms` helper that sends values and parts and reads `returncode`, `msgtxt` and answer elements. The existing command above in this class throws a `DMSException` carrying just the return code. The data match never uses any of it. What I need is a routine here that sends the request's values (the user's "auftragsnr" or "kundennr" included) together with the parts, then reads back what the dealer system says about each part.

I number the parts by their place in the request, `ii + 1`, and not by their list position. That way the answer's "pos" attribute maps straight back into a copy of the collection as a `List`. This also works for the new parts in "teile", which come without a list and probably have no meaningful position. For a refused part I still report `getPosInt()`, its part number and its code, because that is what the clients read. When a part is accepted, I set its dealer price, stock and storage place only if the attribute is non-empty, so a missing value leaves whatever was there. Order and customer numbers from the "wert" answers go into the list only when there is one and it has no catalogue order (`getAuftrag() == null`). A catalogue order keeps its own numbers. I also set "msgtxt" whatever the outcome.

I return the `DMSException` instead of throwing it, because the caller still has work to do afterwards. It has to run the price module on the list, or `loadPreisInfo` on each new part, and put the answer value back before it raises the error. Throwing here would lose the prices and the reply. A nonzero overall return code gives back a `DMSException` built from that code alone. Otherwise I collect the refused parts and return null when there are none. The caller only calls this when a full match or an order or customer number was asked for, the interface is connected, and the firm and branch use the DMS. That check sits outside this routine.

A test should switch on the DMS setting and run a full match on a known list with an order number. It should then check that the error lists position 2 with code 1800, that customer number 1001 lands on the list, and that the first part has dealer price 84.50 and storage place "A-12-03" while its own price of 89.90 comes through. Finally, the refused second part should still get its price.